The filter editor screen has no helper for the soft keyboard's visibility, and no way to stop its scaffold from padding around the system bars itself. The screen needs both. Its rule sheet and name field must react when the keyboard opens, and its content must handle insets on its own so nothing is padded twice.

Today xi4 holds small static shortcuts that screens call into, such as h0, which forwards to ScreenTracking.trackScreen. The filter detail screen is gaining a rule bottom sheet, a back handler and a discard dialog. It will need to know whether the keyboard is up, for example to close the sheet or clear focus before acting on back. It will also need to give its scaffold zero window insets, because the content takes care of the system bars. I'll add two more shortcuts in the same style. H returns the MutableState from ImeVisibility.rememberImeVisible, passing 0 for changed. B returns WindowInsets(0, 0, 0, 0). This keeps the call sites in FilterDetailScreenKt short and matches how the class is already used. I shouldn't build this inline at each caller.

H has to be called from composition so that it is remembered. A test should check two things. H's state flips when the keyboard shows and hides. B yields insets with all four sides at zero.